Several Robolectric test classes, including ChatJobsTest, SecurityJobsTest, AccountJobsTest, OldScreensTest and NameAndVersionTest, each define their own copies of the tap-and-idle and fill-a-field helpers. These copies should live in one shared place, so that a fix or change to how a test taps or types applies to every test.

Right now ChatJobsTest has private click(activity, id), click(view) and type(activity, id, text). click(view) calls performClick and then its local idle(), which idles the main looper's shadow. type finds an EditText by id and sets its text. SecurityJobsTest and AccountJobsTest carry the same three helpers almost word for word. OldScreensTest carries both click variants, and NameAndVersionTest carries click(view). Every test already imports things from the AppTestSupport object, such as expectStarted, follow and launch, so that is the natural home for them. I'll add public click(view), click(activity, id) and type there, taking a plain Activity. That also covers OldScreensTest, which passed an AppCompatActivity.

In ChatJobsTest I keep the idle() and text() helpers, because other code in the class probably still uses them. I remove the three copies and import AppTestSupport.click and AppTestSupport.type. The other test files get the same treatment. Some of their imports, such as View, EditText and Looper, may become unused, which is harmless, but they need a look. Behaviour should stay identical, since the shared click still idles the main looper after the tap. The existing tests passing unchanged is what pins this down.